The family device merger applies a friend's shared-access string to shared cameras through DeviceJsonParser. Other callers are moving off that class to JsonListParser for order lists and family members. The merger should use the same parser for the share-access permission flags, so the old helper class can be retired without changing how shared cameras get their permissions.

Right now, when a room's getDeviceShareCustomerAccessMap() has an entry for a camera's device ID, the merger first checks that the value is non-null, not empty and not the literal "null". It then calls setShareCustomerAccess on the CameraInfo and DeviceJsonParser.applyShareCustomerAccess to turn the string into permission flags on the same object. This happens in two places: the first room branch and the fenrofenRoom2 branch. Related callers are already switching to JsonListParser, so this file is probably one of the last users of DeviceJsonParser. I'll call JsonListParser.parseEnableFlags(cameraInfo, access) in both branches and change the import.

I'm keeping the guard exactly as it is. Empty, null and "null" strings still skip both the setter and the parse, and the raw string is still stored before parsing. I'm not merging the two branches into one helper, to keep the change small. I still need to check that parseEnableFlags handles the same JSON shape and sets the same flags as applyShareCustomerAccess. A test should pin that a valid access string gives the same permissions as before, and that a "null" value leaves the camera unchanged.